The same check for whether a link belongs to our backend's host is copied as a private helper into four screens: SignFragment, LoanActivity, LoanFragment and AddValueActivity. One shared implementation is wanted, so the rule for which pages get the app headers and JavaScript bridge cannot drift between them.

Today each of SignFragment, LoanActivity, LoanFragment and AddValueActivity has its own private isAppHost(String). It returns false for blank URLs. It parses the host of the URL and the host of the base URL from R.string.base_url, and compares them case-insensitively, returning false if either host is null. The copies differ only in where the Context comes from: a fragment's context field or the activity's this. That is why the helper cannot simply be a shared static without a Context parameter. I'll put one static version in CommonUtil next to getBaseUrl, taking the Context and the URL, and keep the logic identical.

The call sites then switch over: in the activities I pass the activity itself, in the fragments their context. The private copies get deleted, along with any Uri imports that are no longer used in those classes. A test should pin down a few cases: blank input, a host lacking the scheme, different letter case, and a different host all giving the expected results.